Right now a search in the Zhao Ju screen keeps going in the background after the user leaves the screen. When it finishes, its result callbacks run against an activity that is already destroyed. That wastes work and can touch views that are gone or leak the activity. Leaving the screen should stop any search that is still running.

The search handler turns off btnStartSearch, shows the loading dialog, and then builds an RxJava chain. The chain wraps runSearch in Observable.fromCallable, does the work on Schedulers.io(), and delivers results on AndroidSchedulers.mainThread(). The subscription that comes back is thrown away. Nothing ties its lifetime to the activity, so finish() or a back press leaves the work running. The main-thread callbacks probably touch the adapter, loadingDialog and the button, and they would then run against a dead activity. The chain also keeps the activity reachable until it completes.

I will keep the returned Disposable in a field and dispose it in onDestroy() before calling super. That is the smallest fix. A CompositeDisposable is not needed because the button is off while a search runs, so only one search is ever active. I need a null check for when no search was ever started. Disposing a chain that already finished does nothing. One thing dispose cannot do is stop a runSearch call that is already mid-computation. It only stops delivery of the result. A test should close the activity while a search is still running and check that the result and error callbacks never run afterward.